The static helper on MixedCaseViewBinder that gives back a mixed case's bottle images is called `bottleImages`. That name does not follow the getter naming used elsewhere. It should be renamed to `getBottleImages`, and both case-card adapters should keep showing the same bottles after the rename.

Right now `MixedCasesAdapter.onBindViewHolder` casts `vh.binding.mixedCaseView` to `MixedCaseBottlesView`. It then calls `setBottles` with `MixedCaseViewBinder.bottleImages(mixedCase)` and `bottleQuantity`. `PreviewBoxAdapter` does the same. The helper's name reads as a noun, not an accessor. The behaviour itself is fine, so this is purely a rename. I will rename the method on `MixedCaseViewBinder` itself rather than add a second, aliased method, because two names for one lookup would invite drift. That means every caller has to move to `getBottleImages` together. These two adapters are the ones I know about, but the rest of the project still needs a search for other uses.

The arguments, the cast and `bottleQuantity` stay exactly as they are. The shipped-status and track-link logic further down `onBindViewHolder` is not touched. I'm adding the `PreviewBoxBinding` and `MixedCasesBinding` view classes alongside this, and both expose `mixedCaseView` as a `MixedCaseBottlesView`. A test should check that binding a view holder still passes the same image list and quantity to `setBottles`.